When loading the address list fails, the address selector keeps showing its loading state, and only an error snackbar appears. Choosing an address whose save fails has the same problem: the selection stays in its loading state, so the user cannot simply try again. Both failures should clear the matching loading flag and still show the error snackbar. The screen's state is also written by several loaders that run at the same time and can finish in any order. Their updates must not overwrite each other's fields, even when two of them finish at nearly the same moment.

Today every state change in this view model follows the same pattern. It reads the current value through `getCurrentUiData()`, copies it with one changed field, and assigns the result to `_uiState.value`. The comment in `fetchAddressList` says this lets the three loaders started in `init` finish in any order without losing each other's fields. That only holds if nothing runs between the read and the write. `fetchAddressList` launches on `Dispatchers.Default`, so its writes can probably run in parallel with the express and nearest-delivery writes. If two writers read the same snapshot, the second assignment drops the first one's field.

The loading bugs are simpler. In `fetchAddressList`, `isAddressesLoading` is set to true up front and set back to false only in `onSuccess`. The failure branch only emits `ErrorSnackbarEffect`, so the flag stays true, and the existing comment even says so. `onAddressClick` works the same way with `isAddressSelectingLoading`. Its comment calls the flag isSaving, which is an unclear name, but it means the same flag. It is set to true, and the failure branch only emits the snackbar, so a failed save leaves the screen loading.

For the race, I'll switch every write to `MutableStateFlow.update`. It takes the latest value and retries the copy if another writer got in first, so each loader changes only its own field against the newest state. Wrapping the writes in a mutex would also work, but it adds locking that `update` already handles. The copy lambdas have no side effects, so running one again on a retry does no harm. For the loading bugs, each failure branch will clear its own flag through `update` before emitting the snackbar effect. That way a collector reacting to the snackbar already sees the screen out of its loading state. I also need to fix the two comments that describe the old behaviour.

On the success path of `onAddressClick`, the code emits `NavigateBack` and does not reset `isAddressSelectingLoading`. I'll leave that alone and make the comment say the flag is reset only on failure. Once every write uses `update`, `getCurrentUiData()` may have no callers left. It still needs a look; I'd keep it if other code uses it and otherwise remove it. The nearest-delivery loader has no failure branch, because an exception there ends the coroutine. Since that loader never sets a loading flag, there is nothing to reset.

Tests should cover three cases. First, a failing `fetchAddressListUseCase` should leave `isAddressesLoading` false and emit one `ErrorSnackbarEffect`. Second, a failing `saveSessionAddressUseCase` after `onAddressClick` should leave `isAddressSelectingLoading` false and emit the snackbar, not `NavigateBack`. Third, when the address list, express value and nearest delivery all finish in different orders, the final state should contain all three fields.